Every screen view model currently carries its own private cached initial view state plus a hand-written getter and setter override that only read and write that field. It is repeated boilerplate. Each view model should expose the cached initial state as a single overridable property.

In this view model, the initial state lives in a private initViewState field, and the getInitViewState and setInitViewState overrides do nothing more than forward to it. The same pattern shows up in the other view models too, such as the gift variant, gift image review and shipment method picker ones. This probably means BaseViewModel declares an abstract get/set pair, or an abstract property that Kotlin sees as accessors, and every subclass pays for that with a backing field and two methods. I'll make initViewState an abstract var on the base class. Then each subclass just overrides it with a plain var that starts as null, and the accessor methods go away.

For this class, the type and nullability stay the same, and the init block and mSelectedOption are not affected. This only works if every BaseViewModel subclass moves over at the same time, and any caller that still uses getInitViewState or setInitViewState needs a look. Kotlin's property-style access probably covers most of them, but Java callers still call the accessors by name. A test should check that a state assigned to initViewState reads back unchanged and that it starts out null.